HideHub's vanish and unvanish commands misbehave in several ways. Running them from the console fails outright. Naming an offline player for /hidehub vanish or unvanish <player> errors instead of replying. A successful vanish can still come back with Bukkit's usage text. Unvanishing a player who has others toggled hidden just drops them from the vanished list, so nobody sees them again. Players with the toggle on, meanwhile, get vanished players shown back to them. The commands should work from the console, report offline targets, confirm success cleanly, and respect each viewer's toggle.

The constructor is the first thing to fix. `vil` is set by a field initializer, `new VanishItemListener(plugin)`, and that runs before the constructor body assigns `this.plugin`. So the listener always gets a null plugin. I'll declare the field bare and build it in the constructor right after `plugin` is set. Reordering the declarations wouldn't help, because the value only exists once the constructor runs.

At the top, `onCommand` casts the sender straight to `Player`, so any console use throws before a subcommand is even looked at. I'll make `p` null when the sender is not a player. The player-only subcommands still need a look to confirm they check for null before using `p`. The two "other" branches are the ones a console really needs. There, both the permission and the allowed-world check go through `p`. For the permission, `sender` is the right object for players and console alike, so I'll check `hh.vanish.other` and `hh.unvanish.other` on `sender`. The world check is harder, since the console has no world. I'll have a console sender fall back to the target's world by setting `p` to `t`. A player sender keeps the current rule, which checks the sender's world. In the unvanish-other branch, the confirmation and the "not vanished" reply will go to `sender`. So will the usage hints for unvanish and give, so the console sees them.

`Bukkit.getPlayer(args[1])` returns null for an offline name, and the code uses `t` without checking it. Both "other" branches will reply that the name is not online and return true.

The return values need fixing too. After a successful self-vanish and a successful vanish of another player, the branch sends the vanish message but has no return. It probably falls out to the trailing return false, which makes Bukkit print the usage text under a success message. Adding return true after the message settles that.

The main logic bug is in unvanish. If the player being unvanished is in `toggled`, both branches just remove them from `vanished`, send the message, and return. `showPlayer` is never called for anyone. But `toggled` is about what that player sees: they have other players hidden from their own view. It says nothing about whether others can see them. The test is on the wrong player. I'll drop that early branch and make the show loop skip each online viewer who is in `toggled`. Everyone else gets `showPlayer`, and then the player leaves `vanished` as before. The other command executors and the world-change listener have the same inverted check, so they need the same viewer-based fix to keep the behaviour consistent.

Tests should cover these cases:
- A player unvanishes while one viewer has toggle on. Every other online player sees them, the toggled viewer does not, and they leave `vanished`.
- A toggled player unvanishes and becomes visible to non-toggled players.
- The console runs vanish and unvanish on an online target. The world check uses the target's world, the permission is read from the console, and replies reach the console.
- Either "other" command names an offline player and gets the not-online reply with no exception.
- A successful vanish, for self or another player, returns true.
- The `vil` listener holds a non-null plugin after the class is constructed.